The adding-fractions problem scene is cluttered with explicit upcasts. Nearly every call to an inherited method is wrapped in a cast to a supertype, even when the target is the scene itself or a field already typed as the right widget. Examples are casts to MComponent before setDisplayed, placeAt, addChild and refresh, to Widget before setVisible, and to DragScene before addItem and removeItem. The casts do nothing at runtime, but they hide what the code does and keep otherwise unused imports around. I want the scene to read as ordinary method calls with behaviour exactly as before, in step with the same tidy-up in the sibling fraction panels and applet.

At present AddingFractionsProblem, which extends FractionScene, reaches its own inherited methods through casts such as ((DragScene) this).removeItem(...), ((MComponent) this).addChild(...) and ((MComponent) this).refresh(). Its fields get the same treatment. NumberField and TextPanel instances are cast to MComponent before setDisplayed, placeAt or setBorder. ArrowButton and ButtonWidget instances are cast to Widget before setVisible. These casts appear in reset, in the construction code that lays out the fields and buttons, in the stage-two setup, at the end of the method that sets the problem numbers, and in the constructor's call to setConstrainDragging.

All of these are upcasts. The scene is a DragScene and an MComponent through FractionScene, and the field types already extend MComponent or Widget. So every cast is redundant, and a cast to a supertype never changes which override runs. Java dispatches virtually, and these are instance methods, so the cast only changes the static type the compiler checks against. That is why I can drop the casts without changing behaviour. The one thing I have to confirm is that each method is actually visible on the declared type. The compiler will tell me if any field is declared more broadly than I think. If a cast were really needed, that call site would stop compiling rather than silently change meaning.

I could also keep the casts and just add comments, or pull the repeated setDisplayed and setVisible runs into small helper methods. Neither fixes the real issue, which is noise that suggests a type relationship the reader has to puzzle over. A helper would add structure for no gain. Plain direct calls are the smallest honest change. Once the casts go, the imports of DragScene, MComponent and Widget are no longer used in this file, so I remove them. Point, Rect, MBorder, MApplet, MColor, MGraphics, MButton, NumberField and TextPanel stay because other code still uses them.

There is one edge case to watch. An unqualified call like removeItem(firstPiece) inside the class must still resolve to the inherited scene method, not to a same-named method on some enclosing or local scope. Since these calls sit in ordinary instance methods of the scene, they bind to this. Argument types matter too. If a same-named method in the hierarchy is overloaded, the static type of the receiver could in principle change which overload is chosen. Here the receiver's static type becomes narrower, which can expose more overloads but keeps the same runtime dispatch. I should probably check that setDisplayed, setVisible and placeAt have no narrower overloads on NumberField, TextPanel, ArrowButton or ButtonWidget that would now be picked instead.

The same cleanup belongs in the related files so the package stays consistent. In AddingFractionsApplet, startNewProblem casts scene to AddingFractionsProblem before calling reset, and initialize casts it to MPanel for placeAt. Those can become direct calls only if scene's declared type exposes reset, placeAt and refresh, which I need to verify in FractionApplet. The same goes for PartsOfAWholePanel, VisualizingFractionsPanel and NamingFractionsPanel. Their add, getLanguage, setBorder, setBounds, requestFocus, getIntValue and setValue calls should compile without casts once the field types are confirmed.

Because nothing should change at runtime, the test is a regression check. After reset, the first-stage numerator and denominator fields, the arrow buttons and the first Check button are showing. The sum fields and sum Check button are hidden, and the message panel is hidden and empty. Entering stage two flips those states and adds both dragged pieces to the scene. A clean compile with no unused-import warnings confirms the rest.